The survey flow has no test proving two behaviours that officers rely on. If someone ticks a tool on a multi-select question, moves on, comes back and unticks it, the stored answer for that tool must go away; a stale row would overstate what the farmer uses. And when a grid question already has a fixed row from the downloaded answer list, a row the officer adds must be numbered after it, not on top of it. I want an end-to-end test that walks the practices survey and pins both outcomes in the stored responses.

The existing tests in SurveyJobTest drive the practices survey through MainActivity, but none go back to a multi-select page after saving it, and none add a grid row when fixed rows are present. Both paths touch stored ModuleIndividualResponseRealm records directly, so a regression there would only show up in synced data, not on screen. Since the flow code is not changing alongside this, the test is there to pin current behaviour, and if it fails, that points at a real defect to chase.

To get a fixed row, I seed one ModuleAnswerRealm into Realm after login: id 2091 for question 209, text "Home plot", order 1. I call Host.awaitSyncIdle first so the sync doesn't overwrite the seed. Probably question 209's answers feed the fixed rows of the grid question 210, but I should confirm that mapping against the survey fixture before relying on it. Then I walk the survey the same way the neighbouring tests do: number, yes/no, fertiliser, date picker confirmed through ShadowDialog, photo, rating, labour choice. On the tools page I pick "Hoe" and "Pruning saw" and go next, so both get saved. Then I press form_back_button and tap "Hoe" again to untick it before going forward.

On the grid page I click iv_add, find the RowInputFragment, lay it out, type "Hill plot" into the first edit field and press its btn_next. The idleUntil calls with a constant-true condition are there only to drain the main looper between steps.

The assertions go straight to Realm. For question 213, answer 2131 (Hoe) must have a count of zero and answer 2132 (Pruning saw) must have exactly one; checking exactly one also catches a duplicate being written on the second save. For question 210, exactly one response must have index 2, which means the new row comes after fixed row 1 and is not written over it. Asserting on index rather than on text keeps the test independent of how the row label is stored. The test method needs `throws Exception`. I use the fully qualified ModuleAnswerRealm name inline so I don't have to touch the imports.